In OrderDetailsClickListener, the bottom sheet dialog is declared and constructed using its full package-qualified class name on one long line. MaterialButton, from the same library, is imported. The declaration is hard to read and inconsistent with the rest of the file. It should read cleanly, and behaviour must stay exactly the same.

In onViewClick, the code writes com.google.android.material.bottomsheet.BottomSheetDialog out in full twice: once for the local variable's type and once in the constructor call, which takes ordersActivity and R.style.BottomSheetDialogTheme. MaterialButton from the same Material library is already imported at the top. I am adding an import for BottomSheetDialog beside the MaterialButton import and using the simple name in both places. Fully qualified names are worth keeping when two classes share a simple name. The other imports include androidx and app.adapter classes, and I still need to confirm that none of them, and nothing else in the file, declares another class called BottomSheetDialog.

This changes readability only. The constructor arguments, the final modifier and the bottomSheetView inflation that follows stay as they are. No other file needs to change. A new test would add little, because the compiled code is the same. A clean build is the real check, along with opening an order's details in OrdersActivity to make sure the sheet still shows with its theme.